Events that the data transport scheduler stores skip their backend's decoration step. They are also written without the event store's synchronization guard around the work. The scheduler should decorate each event through the backend registered for its context and should persist it inside the guarded critical section, the way the library expects.

Today ContainerComponent builds the Repository, which plays the role of DefaultScheduler, from only the event store and the work scheduler. So when an event comes in, nothing can look up the TransportBackend for its context to decorate it, and nothing can wrap the store write in a SynchronizationGuard. The missing dependencies are the cause. The scheduler logic probably needs the backend registry to fetch the backend by transport name. It also needs a guard for the critical section, where StyleSelectListener.persistEvent does the write.

The Repository constructor is growing to take a BackendRegistry and a SynchronizationGuard. Here I pass the existing backends and reuse store as the guard, since the event store is the SQLiteEventStore that already serves as the guard. That is simpler than building a separate lock. I still need to check that the ActionRunnable path handles a missing backend, probably by logging through the new logger and reporting failure to the callback. A test should confirm that the stored event is the decorated one and that the write runs inside the guard.